The contact count that the app saves and the set of phone numbers ReadContacts reads come from two separately written copies of the same phone query. If one copy is edited and the other is not, the saved count stops matching the rows actually read. Both should always come from one definition of "which phone rows count", with no change in current behaviour.

Today getContactCount in CommonUtilities queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a projection of _ID, DISPLAY_NAME, NUMBER and RawContacts.ACCOUNT_TYPE. It filters with ACCOUNT_TYPE <> 'google', counts the cursor, closes it and saves the count as a string under KEY_CONTACT_COUNT. ReadContacts.doInBackground calls getContactCount and then builds the identical query inline, character for character, before iterating the rows into its number list. Nothing ties the two copies together, so the stored count and the rows read can drift apart after any edit to either one.

I plan to move the query into a public static helper on CommonUtilities that returns the open cursor. Both getContactCount and ReadContacts will call it. I am not sharing the count, because ReadContacts needs the rows. I am not passing the count back from ReadContacts either, because getContactCount is probably called from other places too. Closing the cursor stays with each caller: getContactCount still closes its own, and ReadContacts keeps whatever handling it already has, which is worth a look. A null cursor from query would fail the same way as before, so this does not change that. A test should check that the saved count equals the number of rows ReadContacts iterates.